The needs list can show the wrong results. If the user pulls to refresh or changes the filter while an earlier page request is still out, the older answer can still arrive and be shown, so the list briefly or lastingly reflects an outdated query. A second problem is that a page that fails to load is skipped for good: the next scroll asks for the page after it, so those needs never appear. The list should show only the answer to the latest request, and a failed page should be requested again on the next scroll.

Today the fragment advances currentPage in loadMoreItems before calling loadApi, and the comment there says this on purpose: a failed page is not retried, and the next scroll asks for the following one. Both loadApi and the filtered path build a getSharedNeeds call and enqueue it with an anonymous callback. Neither keeps a reference to the call. So every callback that comes back, however old, runs displayResults and hideProgressDialog, or shows a failure toast. A refresh or a filter change issues a fresh request, but nothing stops the previous one from landing afterwards and being shown over the newer data.

I want to store the most recent request in a field, needsCall, assigned in both places right before enqueue. Each callback then compares the call it was handed with needsCall and returns at once if they differ. Cancelling the previous call looks like an alternative, but a cancelled Retrofit call reports through onFailure, which would toast "Failed to load needs" and touch the page counter for a request the user already replaced. Comparing identity drops stale answers quietly on both the success and the failure path. A dropped stale callback also skips hideProgressDialog and the loading-flag reset, but that is acceptable, because the newer request sets both and its own callback clears them.

For retry, onFailure of the current call steps currentPage back by one, but only while currentPage is greater than 1, so a failed first page never drives the counter to 0 or below. The next scroll then increments it back to the same page. A stale failure returns before this step, so it cannot move the counter for a query that is no longer active. The comment in loadMoreItems must be rewritten, because its current wording describes the opposite behaviour. The filtered failure path keeps its rule of toasting only while the fragment is visible in ActivityHome; the new checks sit ahead of it.

A test should check four things. First, when two requests overlap, only the second one's response reaches displayResults. Second, a failure while loading page 3 leaves currentPage at 2, so the next loadMoreItems requests page 3 again. Third, a failure on page 1 leaves the counter at 1. Fourth, a late failure from a superseded call neither toasts nor changes currentPage. I should also probably check how refresh and filter changes reset currentPage, since the rollback assumes the counter belongs to the current query.